The key-mapping method in our Canvas subclass decides which input a press means by comparing against bare numbers such as 8, 1, 6, 49 or 35, each wrapped in a pointless Math.abs. A reader cannot tell which of these are game actions and which are phone keys without looking up the MIDP tables, and mistakes are easy to miss. I want these checks to read as the platform's standard named game actions and key codes, with exactly the same results for every key.

Today the method first checks the soft keys through Math.abs(lastKey) against Math.abs of the soft-key fields. It then compares n against Math.abs(8), Math.abs(1), Math.abs(6), Math.abs(2) and Math.abs(5), returning 0 to 4. After that it compares Math.abs(lastKey) against Math.abs of 49 through 57, 48, 42 and 35, returning 5 to 16, with 0 as the fallback. Math.abs of a positive literal does nothing, so the only effect of those wrappers is to hide what the numbers mean. They are the MIDP Canvas values: FIRE, UP, DOWN, LEFT and RIGHT for the first group, and KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND for the second.

The class extends Canvas, so I can use those inherited constants directly and drop the Math.abs around each literal. I keep Math.abs(lastKey) on the left side and leave the soft-key checks alone, because negative key codes may reach lastKey and the comparison should behave as it does now. The order of the checks and every return value stay the same. That includes the slightly odd pairing where KEY_STAR returns 16 and KEY_POUND returns 15, which callers probably depend on. FIRE also returns 0, the same value as the fallback, and I leave that as it is.

The same cleanup fits elsewhere. The gamepad overlay sends 53, 55, 57 and 35 and should use the Canvas key constants, which means importing Canvas there. Its negative soft-key codes are not MIDP constants, so they stay as literals. Font and player-state literals get the same treatment. A test should feed each game action and each numeric, star and pound key and check that the returned index matches today's mapping, including 16 for star, 15 for pound and 0 for an unknown key.